The homework list sometimes removes or updates the wrong row, or crashes, after the user opens a homework and comes back. The screen remembers only the clicked row's position. If the list is reloaded, refreshed or gets shorter before the detail screen returns or sends its update, that position points to a different item or past the end. Separately, when the fragment's view is rebuilt, the list can come back empty because the adapter is never attached to the new RecyclerView. The returning update should act on the homework that was actually clicked, or do nothing if it is gone.

Right now an item click stores only `selectedPosition`. Two places reuse it later. The first is `onActivityResult` for request code 18, which, when `state == 2`, removes the list entry at that index and notifies the adapter. The second is the RxBus callback, which calls `list.get(selectedPosition)` after checking only that the adapter exists, `isMission` is set, and the list is non-null and non-empty. It then either removes that entry (state 2) or flips a state-4 item to 3 and calls `notifyItemChanged(selectedPosition)`. Nothing checks that the index still refers to the same homework. A pull-to-refresh, or an auto-refresh triggered elsewhere while the detail screen is open, can reorder or shrink the presenter's list. The result is a wrong row being deleted or marked as checked, or an `IndexOutOfBoundsException` in the bus callback.

A bounds check alone would stop the crash but would still act on whatever row now sits at that index, which is worse than doing nothing. Removing by object reference also fails, because a reload probably fills the presenter's list with fresh `HomeWorkListInfo` instances, so the clicked object is no longer in it. The stable thing is the item's id. So I also keep the clicked `HomeWorkListInfo` at click time. Both callbacks then locate the current index by scanning the presenter's list for an entry with the same `getId()`, and skip the work when none is found. A small helper returning -1 for "not found" keeps the two call sites consistent. It also handles a null stored item (no click yet), a null list, and null entries. After the lookup, every remove and notify call uses the found index instead of `selectedPosition`. `selectedPosition` itself can stay assigned, and I update its comment to say the lookup is by id.

This relies on ids being unique within the list, which I believe holds for homework records but is worth confirming in the model. If two rows shared an id, the first match would win.

The second problem is in `refreshListView`. It builds the adapter only when `adapter` is null. The field survives on the fragment, but the view, including `mRecyclerView`, can be recreated, for example when the fragment comes back from the back stack. On the new view the adapter is never set, so the list appears empty even though data arrives and `notifyDataSetChanged` runs on an adapter no view is using. I extend the condition to also rebuild when `mRecyclerView.getAdapter()` is not our adapter. The new adapter still wraps the presenter's own list object, which keeps the existing contract that later calls only need `notifyDataSetChanged`. Its comment should say "per view" rather than "first call". The rebuild also creates a fresh layout manager and, in the lines that follow, re-registers the click listener, so clicks on the new view still record the selected item. I should confirm that nothing else in that block assumes it runs only once.

Tests should cover three cases. First, click row N, reload the list so the same homework moves to a different index, then deliver the result or bus event; the row with the matching id must be removed or marked checked, and no other row may change. Second, shrink the list so the clicked item is gone; the bus callback must not throw and must leave the list untouched. Third, destroy and recreate the fragment view, then call `refreshListView`; the RecyclerView must have the fragment's adapter attached and show the presenter's items.